When a player turns Music off in the settings dialog, the music stops, but it does not stay off. After the app goes to the background and comes back (for example, switching apps or locking the screen), the lobby music starts playing again even though the Music setting still says off. The music should stay off across background and foreground until the player turns it back on. Turning Music on again should still start it straight away. Players who mute the music expect that choice to last.

When the Music setting changes, the settings manager stores `mSettingsMusicOn`. If the new value is on, it calls `HFApplication.getInstance().bgMusicClicked(mContext)`. If it is off, it only calls `SoundEngine.sharedEngine().pauseSound()` and then saves the configuration. Pausing stops the player right away, so the problem is invisible in the dialog itself. It only shows after the app has been in the background.

The cause is probably the application's `isSoundPlaying` flag. The lifecycle code that pauses music on background and resumes it on foreground most likely decides whether to resume by reading that flag. The off branch never clears it, so the application still believes music is playing and resumes it on return. The smallest fix is to set `HFApplication.getInstance().isSoundPlaying = false` in the off branch, next to the pause. I could instead make the resume path check the stored Music preference. That would add a second source of truth, and the resume logic, which still needs a look, would have to learn about settings. Keeping the flag accurate at the one place where the user stops the music is more direct. Turning Music on goes through `bgMusicClicked`, which probably sets the flag again, so that path should not need any change. I should confirm that it does set the flag.

Edge cases: the toggle can flip off and on repeatedly, and each step must leave the player in the matching state. The background transition only counts as a real one when the started-activity count drops, which is why the test sets `HFActivity.sStartedActivities` to 1 before the stop. I also need the bonus clock to exist first. `BonusClockTest` waits for `mClockCounter` before doing the same stop/start dance, probably because the foreground path touches it.

The test belongs in the existing settings test. Robolectric's media player does nothing useful unless it knows about the data source, so I register a `ShadowMediaPlayer` media info provider that gives every source a duration. That lets the music really play. A small helper reads the private `mMusicPlayer` from `SoundEngine` through reflection and reports whether it is non-null and playing. The test should assert that music plays in the lobby, stops when Music is toggled off, and plays again when toggled back on.

The existing loop then flips every toggle. If Music is among `TOGGLES`, as seems likely, that leaves Music off. After that, the test runs `callActivityOnStop` and `callActivityOnStart` on the lobby through an `Instrumentation` and asserts that the music is still not playing. That final assertion is the one that pins down the bug. The first three assertions guard against the fix breaking the plain on/off behaviour. The account logout check after this stays as it was.